In the single-photo collage editor, a font picked in the font store is lost if the user had a panel open, such as the filter panel, when they left. On return the editor stays stuck on the old panel and no text entry appears, so the user has to find the text tool and pick the font again. When the user comes back with a chosen font, the editor should close whatever panel was open and open the text panel so they can type right away.

When the editor resumes and finds a FontInfo waiting in CollageLauncher.pendingInfo, it calls hideAllPanels(), then startNewText(), then clears the pending info. That looks right, but the editor also keeps an isPanelOpen flag that tracks whether a bottom panel is showing. After hideAllPanels() the flag is probably still true, and startNewText() probably checks it before opening the text panel. So when the filter panel was open, the text panel never opens. The sticker branch just above is not affected in the same way.

The fix is to set this.isPanelOpen = false right after hideAllPanels() in the FontInfo branch, so startNewText() sees a closed-panel state. Resetting the flag inside hideAllPanels() would be broader, but other callers may rely on the flag surviving that call, and I don't want to change how they behave. Keeping the reset in this one path limits the effect to the font return. It still needs a check that startNewText() sets isPanelOpen back to true when it shows the text panel.

The test should launch the single editor with one photo and wait until puzzleView has one piece. It then clicks filter_tv and asserts isPanelOpen. Next it sets pendingInfo to a new FontInfo, pauses and resumes the controller, and idles the looper. Finally it asserts that textView exists and is VISIBLE and that filterContainerView is GONE. Since pendingInfo is static, the shared cleanup must reset it to null so no other test sees a stale font.